The Alipay total on printed settlement receipts is wrong. It shows the Alipay received amount rather than the Alipay total, and whether the line prints at all depends on that received amount. The line should print the Alipay total whenever that total is non-empty and not "0.00", matching how the WeChat line works.

Today the Alipay block in PrintData checks that `alipay_amt` is non-empty, then compares `alipay_rec_amt` against "0.00" and prints `alipay_rec_amt` under the `zfb_pay_total` label. The condition therefore mixes two fields. If `alipay_rec_amt` is null while `alipay_amt` is set, the `equals` call throws. If there was an Alipay amount but the received amount is "0.00", the line is dropped. When the two differ, the "Alipay total" label sits next to the wrong figure. The WeChat block just above reads only `wxpay_amt` for both the check and the value, and the Alipay block should do the same with `alipay_amt`.

I'll switch both the zero check and the printed value to `alipay_amt`. The same mistake exists in NetPrintData and P2000PrintData, so I fix it there too so every printer path agrees. The coupon block already uses `coupon_rec_amt` consistently, so I leave it alone. A test should build a settlement with `alipay_amt` set (for example 45.70, with no Alipay discount) and check that the printed receipt contains that Alipay total.